The friend inventory menu never becomes invalid. A player keeps it open even after the friend has died or been removed, or has moved far away, and can keep moving items in and out. The menu should stay usable only while the friend is alive and within normal reach.

Right now the container's func_75145_c returns true unconditionally. The comment on it says the menu never closes for distance. So the server never closes it, and the player keeps working with the inventory of an entity that may be dead or gone. I want validity tied to the friend itself. The wild reference must be non-null, func_70089_S must report it alive, and its distance to the player, from func_70032_d, must be under 8.0. That matches the reach limit vanilla containers use, so it beats any custom rule. The null check covers a menu built without a friend.

In the menu test I check both sides. I fetch the owner as a ServerPlayerEntity and assert the menu is valid while the serval lives. Then I remove the serval with func_70106_y and assert the menu is invalid. The distance bound deserves its own test, probably later.